The usage breaker's app selection screen can only be reached from the usage breaker prompt, right after access is granted. The settings row for the breaker, which SelectionHandler handles, should open the same selection screen. Leaving that screen should return the user to settings.

Right now showUsageBreakerPrompt does the navigation inline. When access is granted, it enables the breaker, fetches SearchSettings from GlobalContext, and navigates resultHolder to a DistractingAppsCategory. That category has openSettingsOnStart set to true and its dependencies are wired from the flags: listAdapter, dispatcher, screenParams, transitionState and environment. Because all of this sits inside the granted branch, no other caller can reach the screen without copying the whole construction, and copies would drift apart.

I'll move the navigation into its own extension on UsageBreakerController. The prompt will call it in place of the inline block, so enabling the breaker and returning early stay as they are. The not-granted path stays untouched. SelectionHandler's settings row then needs to call the new function, and whatever decides that row's action probably still needs a look. A test should check that the prompt's granted path and the settings row build the same destination with openSettingsOnStart true, and that nothing navigates when access is denied.